The search result screen still looks up its view pager and tab layout with explicit casts on the untyped view lookup. This breaks or warns under the newer API that the rest of the module is moving to. Bring these lookups in line, so the module compiles cleanly and keeps failing fast if either view is missing.

In SearchResultContainerFragment the view pager and tab layout are found with `view.findViewById(R.id.vp_search_result) as ViewPager`, and the tab layout the same way. Other files in this effort are moving to typed `findViewById<T>` calls followed by `!!`, which suggests the lookup is now treated as returning a nullable type. If so, a plain `as ViewPager` is a cast to a non-null type. It reads oddly and probably warns. I want the type given as the generic argument and the null assertion written out, the same pattern the dialog activity uses.

Behaviour stays the same: a missing view still throws right at initialisation instead of later. The fields stay nullable, so the `!!` uses of vpSearchResult for the adapter and the page change listener are unchanged. A test only needs to inflate the fragment and check that the pager gets its adapter and the tabs are attached.